In the time picker setup, the local variables that walk the platform TimePicker's child views are named as if they were hour and minute number pickers. They are really just the outer and inner layout groups. The misleading names, including one that is nearly identical to the existing hourNumberPicker, make this fragile code hard to read and easy to break. Rename them so the code says what it actually does.

Right now the code takes child 0 of timePicker, casts it to ViewGroup, and calls it hourNumberPicker1. It then takes that group's child 1, casts it, and calls it minuteNumberPicker1. Child 1 of that group becomes numberPicker, which gets setScrollBarSize(20). The comment above already says this walks a fixed child layout, so the intermediate views are containers, not pickers. The names hourNumberPicker1 and minuteNumberPicker1 say otherwise. hourNumberPicker1 also sits one character away from hourNumberPicker, and the next line sets the background on that one. A reader could easily mix the two up.

I am renaming the two intermediates to outerGroup and innerGroup. That describes their role in the hierarchy and nothing more. It is a local rename only: the casts, the child indices and the later calls on numberPicker, hourNumberPicker and timePicker stay exactly as they are, so behavior does not change. Nothing else refers to these locals. No new test is needed beyond confirming that the picker still renders the same.